The entity classes behind the order lists now name their properties in PascalCase (PrNo, PrDate, UserName, ImageStatus, Id, and so on), matching the server's JSON keys. The list adapters still use the old camelCase names, so they no longer compile. They need to read the renamed properties so the order lists build and show their data again.

In its bind method, ApplyCloseItemAdapter's view holder fills tvNo, tvDate and tvUserName from prNo, prDate and userName. It picks the status icon from imageStatus, where "整张重开" and "整张结案" map to two drawables. Its item-identity check compares id. The entity now exposes these as PrNo, PrDate, UserName, ImageStatus and Id, so every one of those references breaks. A JSON name annotation on the entity would have kept the camelCase names, but the rename is the way being taken across the sibling adapters too, so I just follow it here.

The change is mechanical. The displayed text, the icon mapping and the diff behaviour all stay as they are. Other adapters need the same update, for example the purchase-close, material, return-goods and draw/transfer adapters. Some of those also switch their child adapter classes. A test should check that a bound row shows PrNo, PrDate and UserName, and that the ImageStatus strings still choose the right drawable.